EditSpecDetailActivity uses the bare literal -1 as its result code, both when it checks the result from request 33 and when it returns the edited spec bean. A comment has to explain it. Readers should be able to see the intent without knowing Android's constant values. Behaviour must not change.

In onActivityResult, EditSpecDetailActivity compares resultCode against -1 for request code 33, where it reads the "toDatas" image list. On the save path it calls setResult(-1, intent) with the "bean" extra, and a comment notes that -1 is RESULT_OK. The value is correct, but the magic number hides the meaning. It also makes the code harder to search for and easy to mistype against RESULT_CANCELED. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified, with the same value.

I'll replace both literals with RESULT_OK and drop the comment that only explained the number. Request code 33 and the other branches stay as they are. The sibling InvenToryManagerActivity also checks -1 for request 25, so I'll make the same substitution there to keep the callers consistent. Because the constant equals -1, a test only needs to confirm that returning from the spec editor still delivers the bean and that the image picker result is still handled.